Two problems on the single recharge screen. First, the text on the top-up value buttons comes out far too large, because a pixel value is being read as scaled points. Second, if the user leaves the screen while a recharge request is still running, the success callback can crash. The button text needs its intended size, and a late success must not crash.

The value buttons get their text size from setTextSize(dpToPx(6)). The single-argument form reads its value as sp, so a value already converted from dp to pixels gets scaled a second time and comes out roughly density-squared too large. I could pass 6 straight through as sp, but that would let the user's font-scale setting change the result. Passing TypedValue.COMPLEX_UNIT_PX with the existing dpToPx(6) gives exactly the size dpToPx computes, so that needs the TypedValue import.

For the recharge callback, onSuccess always calls trackSuccess and showRechargeSuccess. If the fragment has been detached, there is no activity for the tracking call or for building the dialog. balanceReloadListener is probably set on attach and cleared on detach, so I can use it as the attached check, but that still needs a look. I guard only those two calls. topupAdapter.Unselect and updateButtonState stay unconditional, on the assumption that they don't need an activity, which I still need to confirm. A test should show that a success delivered after detach does not crash, and that the button text measures dpToPx(6) pixels.